The player state code holds observable values in an opaque holder type, h0_2, with an unclear contract. Across the app, code that reads and writes these values should use Compose's standard mutable state type instead, so its meaning is clear and it works with ordinary Compose APIs.

AnimatedVisibilityContent keeps a `kind` int and a `valueState` field typed as h0_2, which comes in through its constructor. Elsewhere, state is built with N.d_2.J(value, N.U_2.n) and cast around as h0_2, a0_2 or app.runtime.StateHolder, and it is only ever used through getValue/setValue. I want one shared type everywhere, Compose's MutableState, so readers don't have to work out what h0_2 is. Callers in other files, such as the accounts and search holders, switch to mutableStateOf with structural equality. Because the creation sites now produce MutableState, the fields and constructor parameters that take that state must accept it too. Leaving h0_2 here would need a cast or a bridge, so I change this class's field and constructor parameter type directly.

In this file I drop the h0_2 import and import androidx.compose.runtime.MutableState. The l0_2 import stays. Whatever constructs AnimatedVisibilityContent has to pass a MutableState, and I should check those call sites. I also need to check the body of invoke, which probably reads valueState. If it depends on any h0_2-specific method beyond getValue/setValue, that call has to change as well. A test should confirm that each `kind` still renders from the state's value, and that a recomposition happens when the value is set.